Intent extra keys such as "WEB_VIEW_URL", "WEB_VIEW_TITLE" and "page_position" are typed as raw strings separately in each sender and receiver. A typo on either side silently drops the value. The keys should come from one shared definition that senders and receivers both use.

The web view activity reads its URL and title with intent.getStringExtra using the literal keys "WEB_VIEW_URL" and "WEB_VIEW_TITLE". It prefixes the URL with a fixed base and calls finish() when the result is null or empty. ShareWebViewActivity repeats the same URL literal. The pager position travels as "page_position" from MainFragment to CollectHistoryActivity. Nothing ties the two ends together, so a misspelled key only shows up as an activity that finishes at once or the wrong tab at runtime.

I'm pointing these reads and writes at constants on the existing Extra holder in model.entity.local rather than adding companion constants per activity. That way the sender and the receiver reference one symbol. The string values must stay exactly the same, or intents built anywhere still using literals would break. I still need to check every putExtra call for these keys, since those probably live in files outside this set. A test should confirm that an intent built with Extra.WEB_VIEW_URL reaches the activity, and that a missing URL still finishes it.